In the range panel, minimum and maximum values that print in exponent form, such as 1.0E7, are not shown properly in their text fields. The fields should show and accept such values as they are printed, so users see the real range and can edit it.

Today the minimum and maximum fields each get a JTextFieldFilter built with the allowed characters "0123456789.", and setNegativeAccepted(true) handles the minus sign. Each field is then filled with the float value turned to text through concatenation with an empty string. Java prints large or tiny floats in exponent form, like 1.0E7, and the filter drops the "E". The field then shows a wrong number, 1.07, and that bad text is what gets parsed later. That is the bug.

The fix is to widen the allowed set to "0123456789.-Ee" for both filters. I also list "-" directly, since exponents can be negative (1.0E-5), and I am not sure setNegativeAccepted allows a minus anywhere but the front. Probably I should check that in JTextFieldFilter. I will leave setNegativeAccepted(true) as it is. Malformed text like "1.2.3" or "E-E" still gets through the filter, as the comment notes, so the later parse still has to reject it. I will update the comment to say so. A test should set a range of 1.0E7 and 1.0E-5 and check that each field's text matches Float.toString, and that typing "2.5E3" is kept as typed.